The downloader code in DownloadMgr refers to the anti-stealing delegate and result types by binary names with a dollar sign, AntiStealing$AntiStealingDelegate and AntiStealing$AntiStealingResult. Java source cannot resolve those names, so the code does not compile. Every place that uses these nested types should reach them through AntiStealing, so the downloader builds and the anti-stealing callback works as it does today.

Today DownloadMgr imports AntiStealing$AntiStealingDelegate and AntiStealing$AntiStealingResult. It also builds its AntiStealing with an anonymous AntiStealing$AntiStealingDelegate, and declares resolved(FinalDownloadTask, AntiStealing$AntiStealingResult). The javac compiler does not turn a dollar-sign name into a nested class, so none of this resolves. The same naming runs through AntiStealing itself, which also implements AntiStealingTCPProxy$OnFinishedListener. It also appears in MVAntistealing, FinalDownloadTask's antiStealingResult field and DownloaderTest. All of them have to change together or the build still fails.

The fix is to write the qualified form, AntiStealing.AntiStealingDelegate and AntiStealing.AntiStealingResult. Inside AntiStealing the simple names are enough. I am keeping the qualified form in DownloadMgr rather than importing the nested types one by one. That way the single import of AntiStealing is all that is needed. The two dollar-sign import lines become duplicate imports of AntiStealing. javac accepts duplicate single-type imports, so they are harmless. They are redundant, though, and I may tidy them later. The behaviour stays as it is. onAntiStealingFinished still passes result to resolved only when success is true, and null otherwise. resolved still clears t.antiStealing and returns early for cancelled tasks. The existing tests should pin this down: the project compiles, and a resolved result still exposes url and format through the qualified type.